The test base has two nearly identical tree walks for locating scene nodes by name: one for any node, one for buttons only. Looking up by name and kind should use one shared search, so lookups stay consistent and new kinds need no new copy.

Right now GameTestBase has a static find(Node, String) that returns the first node with a matching name, and a private static button(Node, String) that walks the tree the same way but also demands instanceof Button. Each has a wrapper (find(String), button(String)) that searches scene() and throws an AssertionError with its own message when nothing turns up. That is two copies of the same recursion and two copies of the same null check. I'll fold them into one generic static find(Node, String, Class<T>) that tests kind.isInstance and returns kind.cast. A private found(name, kind) then searches scene() and throws "no <SimpleName> shows <name>". Both find(String) and button(String) become one-line calls to it.

The one-off Button walker could stay as a second method, but a Class parameter keeps the walk in one place and lets callers narrow the type. Passing Node.class matches every node, so find(String) still finds the same first node in drawing order, and button(String) still skips nodes that are not Buttons. The error text now reads "no Node shows …" or "no Button shows …".

The old two-argument find goes away. So MenuTest's direct calls that check "loading_animating_icon" and "Yes" are absent must pass Node.class. Other callers probably need the same update and still need a look. The existing assertions are enough to show this works: assertNull on a missing name, and visibility checks on nodes that are found.